The Retrofit client for the astrology service is stored in a field called attendanceAPI, even though its type is AstrologyAPI and it has nothing to do with attendance. That misleads anyone reading the compatibility screen, which uses it for the love and friendship compatibility requests. The tarot result screen has the same misnamed local, and its health text view is spelled tvHelth. The variables should carry names that match what they hold. App behaviour, layouts and resource IDs must stay the same.

In ResultCompatibilityActivity, the private field attendanceAPI is assigned from retrofit.create(AstrologyAPI.class) during setup. It is then used in getLoveCompability to call getLoveCompatibility and in getFriendshipCompability to call getFriendsCompatibility. The name probably came from some other piece of code and was never changed. It suggests a different service and makes the calls harder to follow. Renaming the field to astrologyAPI, after its type, fixes this. The field is private, so only its declaration, its assignment and those two call sites need to change.

I am keeping this to a pure rename. The method names getLoveCompability and getFriendshipCompability are misspelled too, but they are private helpers and are not the confusing part. The misspellings inside AstrologyAPI itself, such as getTarotresult, would spread into other files, so I leave them. I use the same name in TarotResultActivity, where the local built from retrofit.create is also called attendanceAPI. There I also rename tvHelth to tvHealth, covering its declaration, the findViewById assignment and every setText call. The layout ID tv_result_helth stays as it is, because renaming a resource would mean editing the XML and is a separate change.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. I still need to search the whole project for attendanceAPI and tvHelth. A quick manual run should confirm that the love, friendship and tarot results still fill in, and that "Data Not Available" still appears in the health field when the response is empty or fails.